The static fields in the bolt tension core class are named inconsistently within their own groups. Most sprite sheets and sprites use one style, but a few siblings use another. The 18 to 32 point fonts differ from the 9 to 14 point ones. Two of the seven tightening entries, the seventh results column and the yes/no buttons do not match the fields around them. This makes the code harder to read and search, and easy to get wrong when referencing these fields from other pages. Each group should follow one naming style, and drawing, loading and reset behaviour must stay exactly the same.

The class declares a long run of statics in groups, and most groups already follow one style. The sprite sheets are g_sprites_page1, g_sprites_page3 and onward, but page 2 is spritesPage2. The page sprites are g_gfx_ctst, g_gfx_force10 and so on, but gfxRt, gfxRtx and gfxPage4b sit among them. The fonts go gameFont9, gameFont10, gameFont14, then switch to g_gamefont18, gamefont20, g_gamefont24 and g_gamefont32. gamefont20 also has a lower-case f, so a search for gameFont misses it. The tightening entries are tight2 to tight5 and tight7, with g_tight1 and g_tight6 as exceptions. The results columns are col1 to col6 and then g_col7. The yes/no buttons are g_yesbutton and g_nobutton, next to editButton.

Nothing is broken at runtime. The cost is in reading and maintenance. In the PDF-style table routine, col5[...] and g_col7[...] sit on the same line, and a reader can take them for different kinds of data when they are parallel columns. With a mix of prefixes, a grep for one group misses some of its members.

I could move the whole class to a single convention, either all g_ or all camelCase. That would touch dozens of fields that are already consistent with their neighbours and spread the change across every page. The smaller and clearer rule is to make each outlier match the majority of its own group. The outlier sprite sheet and sprites take the g_ form (g_sprites_page2, g_gfx_rt, g_gfx_rtx, g_gfx_page4b). The fonts, tight entries, col7 and the buttons take the camelCase form (gameFont18 to gameFont32, tight1, tight6, col7, yesButton, noButton). This leaves a class with two styles overall, but every group reads uniformly.

Each renamed field appears in several places in this file. It is declared, used in drawing code, cleared in the field-by-field teardown that assigns null, and in the case of col7 reallocated with bb_std_lang.stringArray(50). The tight entries are also cleared in the reset routine that zeroes m_text and m_value. All of these have to move together. Several comments name g_col7 directly, including the javadoc on the column arrays, the note on the 100% and 50% rows, and the pass-ratio explanation. Those need the new name too, or they will point at a field that no longer exists.

Outside this class, MyApp loads the sprite sheets and builds the sprites through BoltTensionCore.spritesPage2, gfxRt and the others. c_comboboxtype draws with the size-24 and size-18 fonts and the yes/no buttons. Page6 refers to the size-18 font and col7 without a class qualifier, probably through inheritance or an import. Other pages very likely reference these names as well. I will search the whole project for every old identifier, including the gamefont20 spelling, rather than trust the compiler alone. Comments and any reflective or string-based lookups would not show up as compile errors.

Verification is mostly that the project compiles with no reference to any old name left anywhere. After that, behaviour should be unchanged, and a check should confirm the following. The results table still reads col7 indices 5/10 and 4/9 for the 100%, 50% and 25% pass ratios. The combo box still draws its label and both buttons. The page 2 sheet still loads before the sprites that look up page5_back.png and the other page5_ images in it. Reset still empties and zeroes all seven tight entries. The teardown should also still leave every renamed field null, with col7 freshly sized to 50.